Several setters in GeoLocationInfo put the result of requestDelta() into a local variable that is used only once, to set its all flag. This is clutter, and it repeats across the location id, landscape and season setters. The setters should read more directly and behave exactly as they do now.

Each of these setters works the same way. It returns early when the value is unchanged. Otherwise it stores the new value, asks requestDelta() for the LocationInfoDelta, assigns it to a local called delta, and sets delta.all = true. The location id setter also stamps myLocationIdTimestamp with TimeUtil.now() before that. The local variable has no purpose. Chaining requestDelta().all = true does the same thing in one statement. I could pull the whole tail into a helper, but that hides very little and adds another name. The inline form keeps each setter self-contained.

Nothing else in these methods changes. The early-return equality checks stay, the synchronized modifiers stay, and the timestamp comment and assignment stay, so behaviour is the same. LocationInfoDelta may no longer be referenced by name in this file, so its import probably needs a look to see whether it is still needed. A test should check two things. Changing the location id, landscape or season marks the pending delta with all = true. Setting an unchanged value does not call requestDelta().